LeadSuccessMapper builds its resync chain by constructing RxJava classes from the internal operators package directly. That bypasses the public API, its plugin hooks and null checks, and depends on implementation classes that are not meant for outside use. It should use the public operators, with the same behaviour.

Today, in the success branch, the lead is marked synced and wrapped with a directly constructed ObservableJust. That observable is composed with LeadSyncRetrySource(profileWorker). The result is then wrapped in a constructed ObservableIgnoreElementsCompletable, followed by profileWorker.emitResult(true) and LeadProfileSavedResultMapper. Building internal operator classes skips RxJavaPlugins assembly hooks and ties the code to internal packages. So I am switching to Observable.just(lead) and leadSync.ignoreElements(), which produce the same operators through the public factories.

The ordering must not change. setSync(true) runs before the stream is built, and the success result comes only after the resync completes. Errors from the retry source still fail the chain before andThen. The same cleanup probably applies to other sources, such as the direct ObservableMap in LeadEntitySaveSource and the explicit flatMap arguments in LeadScannedSyncSource, so I'll handle them alongside. A test should check that emitResult(true) is emitted only after LeadSyncRetrySource completes, that an upstream error stops it, and that the lead is flagged synced either way.